Collage cells do not reliably show what the user saw on screen when the shot was taken. Each cell is supposed to be the live preview exactly as displayed, turned and mirrored the way the screen shows it, with the chosen frame drawn over it. Instead, cells can come out offset, wrongly oriented or empty, depending on what the GL surface holds at that moment. Collages are a visible, saved result, so a cell that does not match the preview spoils the whole collage. Each cell should be a faithful copy of the displayed preview at preview size, with the frame over it.

Today addPhoto in the collage helper builds the cell itself. It runs on the renderer thread right after a frame is drawn and calls glReadPixels from the origin for previewWidth x previewHeight. It flips the rows, which arrive bottom up, swaps the R and B bytes into ARGB ints, makes a mutable bitmap, draws the frame bitmap over it with a Canvas, and writes the result as a JPEG. The helper lives in a util package, yet it depends on whatever framebuffer and viewport happen to be current when the callback fires.

That dependence is probably the cause. The read starts at 0,0 and assumes the preview fills that rectangle. If the preview is laid out inside a larger surface, or another target is bound, the cell picks up the wrong region or nothing at all. The renderer, however, already holds the last frame on the CPU side in pixelBuffer, after conversion and after any effect has been applied. It also holds the texture coordinates that decide how the quad turns and mirrors that frame. Sampling pixelBuffer through those coordinates gives the preview as displayed without touching GL state. So I'm giving PixelRenderer a getFrameBitmap(width, height). Because pixelBuffer is filled either as ARGB ints (8193) or as R, G, B, A bytes (8209), depending on the effect path, the renderer has to remember which format it wrote last so the sampler can decode it.

I could keep glReadPixels and fix the origin and size, but that still ties the result to GL bookkeeping I don't control from the helper. I could instead let the helper reach into the renderer, but the activity already owns both the renderer and frameView, and captureFrameBitmap is already the place where the frame bitmap is handed out. So captureFrameBitmap(false) becomes "give me a collage cell": the renderer's frame at previewWidth x previewHeight with the frame drawn over it. captureFrameBitmap(true) keeps returning the scaled frame for the photo. addPhoto then takes a ready Bitmap cell, writes it, and recycles it. The Canvas, GLES20 and IntBuffer imports go away.

Edge cases follow from this. Before any frame has been drawn, or when the renderer is not a PixelRenderer, the cell is null, so addPhoto must return false for a null or recycled cell rather than write an empty file. The old check for non-positive sizes moves into getFrameBitmap, which returns null in that case. The frame overlay is skipped when frameView is absent or its bitmap is recycled. The collage fragment's call site needs a look to confirm that the bitmap it passes comes from captureFrameBitmap(false). It must also not reuse that bitmap after addPhoto recycles it.

A test should pin down several things. The cell has exactly previewWidth x previewHeight pixels. Its colours match for both pixel formats. A known asymmetric frame comes out turned and mirrored the same way the quad's texture coordinates show it, front camera included. The frame overlay lands on top. A null cell leaves the photo count unchanged.